In AlarmDao.getAllAlarms, the locals holding the SQL text and the acquired Room query are named `a` and `p2`, which says nothing about what they hold. Readers of the DAO want names that state their role, so the query setup and release are easy to follow. Behaviour must not change.

Today getAllAlarms puts "SELECT * FROM alarm_table" into a local `a`. It acquires a RoomSQLiteQuery with zero bind arguments into `p2`, asserts it is not in a suspending transaction, and queries the database. It reads the columns by index, then closes the cursor and releases `p2` in the finally block. The logic is fine. Only the names hide intent. I rename `a` to `sql` and `p2` to `query`, which matches the style used by the similar renames elsewhere in this cleanup, such as `destination` in MainActivity and `alarm` in AlarmSwitchListener.

This is a purely local rename, so no caller, field or signature changes. The things I must not miss are the `db.query` call and the release call in the finally block, which have to use the renamed `query`, or the code will not compile. No new test is needed beyond the existing ones. Any test that covers getAllAlarms should still return every row of alarm_table and release the query on each path.